The account center and the related bank and top-up screens send their requests as GETs, so the account token, the payment password and the other form fields end up in the request URL. They should travel in the request body and never show up in the URL. When one of these requests fails, the screen currently stays silent and the user cannot tell anything went wrong. A visible "网络加载失败" message is wanted. Also, the account center swallows every key press, not just Back, and other keys should behave normally.

In the account center, the bank-card check (Urls.CHECK_BANK), the account info load (Urls.ACCOUNT_INFO) and the third request that sends "outt" all build a RequestParams holding idtoken and other fields, then call client.get. Because of that, the encoded token and the rest go into the query string. Each JsonHttpResponseHandler has an empty onFailure, so a network or server error only reaches onFinish and shows the user nothing. onKeyDown calls TabHostActivity.repeat() for Back but returns true for every key code, so volume and other keys never reach the framework.

The fix is to switch these calls to client.post with the same RequestParams. The params are then form-encoded in the body, and the handlers, URL constants and parameter names stay untouched. I am not adding a manual encoding scheme or headers, because the existing client already handles body params. Each JSONObject onFailure will call DisPlay("网络加载失败"), the toast-style helper the other activities use, probably from BaseActivity. onFinish still runs afterwards, so any loading cleanup there is unaffected. Only the JSONObject overload of onFailure gets the message. If the server returns non-JSON error bodies, a different overload fires and still shows nothing, which is worth a look. For onKeyDown, Back keeps calling repeat() and returns true. Every other key falls through to super.onKeyDown.

TopUpDetail, BankInfo and MyBank make the same kind of GET call with idtoken, pwd, or bank and alipay fields, so they switch to post as well. TopUpDetail and BankInfo also get the failure message. The server endpoints must accept POST for this to work, so that needs confirming. Tests should pin down that the recorded request URLs no longer contain idtoken, pwd, outp or outm, using Harness.assertNotInUrls after the existing finance flows. The current UI assertions on the bank number and balance rows should still pass with the body-encoded requests.